The city list on the settings screen ("Podešavanja") uses the same text size on every device. On a phone its rows look right, but on a tablet the text is too small next to the rest of the screen, which already grows with the display. Tablet lists should use a larger font while phones keep their current look, and the tests should hold both sizes in place so neither one drifts later.

The screen tests already check the tablet layout. On the larger configuration they work out a scale from the display diagonal and confirm that `lblTemp` and the height of `btnPodesavanja` follow it. The settings list has no such check. Once the test taps "Podešavanja", it only compares the row texts ("Beograd", "Niš", "Novi Sad"). Nothing pins how big those rows are, so the tablet font for lists can change without any test failing.

I want fixed values: 15sp on a phone and 19sp on a tablet. The diagonal-scale formula used for the temperature label is not what I want here. A list reads better at a set step up than at a size that slides with the screen. These values will probably come from per-configuration resources. That means the test file may be the only code file that changes, and I still need to check that the resource side gives 15 and 19. For the check, I'll add a small helper. It takes the first child of `pnlGradovi`, casts it to `TextView`, and divides `getTextSize()` by `scaledDensity`. That gives the size back in sp, so the expected numbers stay readable and do not depend on the density of the test device.

The helper assumes `pnlGradovi` is a ViewGroup and that its first child is a text row. That holds for the city list as the test already reads it. I use a tolerance of 0.01, which is tight enough to catch any change to the dimension itself. I check the phone size in the first-start test, right after the list appears. I check the tablet size at the end of the tablet test, after tapping "Podešavanja".